When a products fetch fails and the response has no body, the callback never hears about it. Callers can be left waiting, or silently show nothing. Every failed fetch should reach the callback's failure path, carrying the HTTP status, so the UI and logs can react.

Right now the response handler in ProductsDataSource has two branches. It calls the success path when the response is successful with a non-null body whose isSuccess() is true. It calls onFailed with the body when the body is non-null. If the body is null, for example on an HTTP error with no parseable payload, nothing happens and nothing is logged. The comment even states that behaviour outright. The callback's onFailed takes a ProductsResponse, so the least disruptive fix is a final else branch that builds a ProductsResponse and calls onFailed with it. I set its code to response.code() and its message to "empty response body". Adding a new callback method would force every implementer to change.

I'll also log the status through the same Timber "{PayService}" tag and update the comment. One edge case to look at: a successful 2xx response with a null body also lands in this branch. Reporting it as a failure with a 2xx code is reasonable. I still need to confirm that callers don't treat `code` as a server business code with other meanings. A test should mock a 500 response with a null body and assert that onFailed is called once with that code and message.